The view-binding class for the "My QR code" screen depends on a lookup helper, `ViewFinder`, from a package whose name, `unnamed`, is unclear. It probably does not resolve against the project's dependencies. The class already implements Butterknife's `Unbinder`. Its view lookups should go through the same binding library, so the screen builds and binds the way the rest of the app's bindings are meant to. The six fields it fills (back button, title, avatar, name, gender icon, QR image) must still bind with the same ids and view types.

Right now `MyQRCodeActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` once per field. Each call passes the source view, the resource id, a description like "field 'imgBack'" and the expected class, for example `RoundedImageView.class` for `imgAvatar`. The rest of the file already leans on Butterknife through `butterknife.Unbinder`. The `unnamed` package does not fit, and I expect it to be the reason this class fails to resolve.

Butterknife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with what is probably the same parameter order: view, id, description, class. So the fix is to swap the import and the receiver of each call and leave the arguments alone. I could write my own `ViewFinder` helper to satisfy the existing import. I'd rather not, because it would duplicate what the library already provides and would drift from how Butterknife reports a missing or wrongly typed view. I'll confirm the `Utils` signature and generic return type against the Butterknife version in use before relying on it.

The same substitution is needed in the sibling bindings: MySunshineValue, MyLifeValue and AchieveWish. AchieveWish also calls `findViewAs` and imports a debounced click listener, and each of those needs its own Butterknife counterpart checked. The `unbind` method further down this file still needs a look for any remaining `unnamed` reference. A test should inflate the activity's layout and check that all six fields come back non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails, with the field description in the error.